ConfirmDialog's constructor passes the height to setSize as the bare number -2, and a comment is needed to say that this means wrap content. Other places in the code do the same with raw platform values. The dialog should state its height through the named Android constant, so the code explains itself and the literal comment can go. Sizing stays unchanged.

Today the ConfirmDialog constructor sets the layout to dialog_confirm and calls setSize with two arguments. The width is the screen width minus 60dp, computed with ScreenUtils and DensityUtils. The height is the literal -2. A two-line comment explains both the width arithmetic and the fact that -2 is WRAP_CONTENT. Magic numbers like this are easy to misread. The same cleanup is happening nearby, where a raw 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE and a raw 1 toast duration becomes Toast.LENGTH_LONG.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so behavior does not change. The explanation of the height is then redundant, so I'll drop it and keep only the width sentence on one line. The width expression stays as it is. A test, if I add one, should assert that the dialog's configured height equals ViewGroup.LayoutParams.WRAP_CONTENT.